Several Runnable and callback classes around HikCloudMethodHandler have names that don't say what they do. Some are bare anonymous-style numbers, some carry stale or misleading labels. The class that downloads a device's recorded video should be named for that job, so readers and callers can find it and understand it.

Right now the record-download runnable is called HikDownloadTask. It holds the handler, device serial, channel number, start and stop times, download and secret keys, a request id and a HikCloudMethodHandler.DownloadTask, and it uses EZDeviceStreamDownload. The name only says "Hik" plus "download". It sits beside siblings that are just as vague or wrong, such as HikCloudMethodHandler$8, HikCloudMethodHandler$10, SetVideoLevelTask2 and EnterpriseListFetcher, whose Javadoc describes verification-code work. I'm renaming this class to DownloadRecordTask so it states what it downloads, as part of a wider naming pass over these task classes.

This is a pure rename. The fields, the constructor signature and the body stay as they are, and only the class and constructor names change. Every place that constructs HikDownloadTask, probably inside HikCloudMethodHandler, needs updating, and I should search the project for other references. A test only needs to confirm that the code still compiles and that a download request still starts and reports through the same requestId path.